When a Pro trial ends and the app falls back to the free version, the user's added custom colours go away, but the remembered colour selection can still point at one of them. The overlay service and the settings screen then try to start on a colour that no longer exists. After the trial ends, both should start on a colour that is actually available.

The revert path in SettingsActivity's destroy handling, and the matching cleanup near line 637, clear CLEAR, BLACKOUT_STATE, the spinner choices and COLORS_LOADED. Clearing COLORS_LOADED probably makes the colour list reload to its defaults, so custom entries disappear. SELECTED_COLOR is left alone, though. If the user had picked a custom colour with a high index, that index now points past the end of the list, and the service or the screen can fail or misbehave on start. I could make every reader clamp the index. But dropping SELECTED_COLOR together with the colours it refers to keeps the stored state consistent in one place, so I remove it in both revert branches. The branch where PRO is true already removes only CLEAR, and that stays as it is.

In the Robolectric test, after the trial expires I append a custom colour to COLORS and set SELECTED_COLOR to 17, then let the activity be destroyed. The test then starts OverlayAccessibilityService, sends darker.START_INTERNAL, idles, and opens the screen again. That pins down that neither the service nor the screen trips over a missing colour. The other test suite gets the same setup, then drops its service and reopens.